The click handler for the no-network dialog carries dead local reads of `NoNetworkDialog.DEFAULT_INT` and `EventTracker.sentEvents` in both branches. They do nothing and mislead readers. The handler should only log the click and act on it, with identical behavior.

Today `NoNetworkDialogClickListener.onClick` switches on `i`. Both branches first assign `NoNetworkDialog.DEFAULT_INT` to an unused int and `EventTracker.sentEvents` to an unused `LinkedHashMap`. Only then do they build the Bundle with "type" set to "0" or "1" and call `EventTracker.logEvent("networkDialogClick", ...)`. Case 0 then invokes `dialog.submit`. Neither local is read afterwards, so they add noise and suggest a dependency on tracker state that does not exist. The same dead `sentEvents` reads are probably being cleared from other call sites of `EventTracker.logEvent` as well.

I am simply deleting the two dead locals in each branch. Reading the static fields could in principle trigger class initialization. Since `logEvent` touches `EventTracker` anyway, that is probably a non-issue, though I should check `NoNetworkDialog`'s static initializer to be sure. The `LinkedHashMap` import may become unused and needs a look. A test should pin down that each branch still logs "networkDialogClick" with the right "type" and that case 0 still calls submit.